The file-reading helper in Ced_BillAddress leaves its FileInputStream open whenever reading fails. That happens when read throws, and also on the short-read path, which throws an IOException before the stream is closed. The stream should always be released, whether the read succeeds or fails, so file handles do not leak.

Right now the method opens a FileInputStream and loops over in.read until the buffer holds size bytes, stopping early if read returns a negative value. Only after the check `pos < size` does it call in.close(). That leaves two ways to skip the close: an IOException thrown from inside read, and the deliberate "Could not completely read file" IOException thrown for a short read. Both leak the handle, and if this runs repeatedly on a failing file, descriptors pile up.

I'll put the read loop in a try block with in.close() in finally and keep the short-read check after it. That way the stream is closed before the exception is thrown, and the method's behaviour and message stay the same. Try-with-resources would also work, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the safer choice. A test should feed a file that ends early and confirm that the IOException still surfaces and the stream gets closed.